When a received San Marino invoice has linked documents recorded on it (the invoices it refers to, kept in DCFR_DOC_COLLEG and edited through the linked-documents dialog), the integration XML produced for it (schema Fattura_SMImport) leaves them out. The general data carries only the document's own header data, so the references a credit note or correction points to never reach the integration file. Each linked document should appear there with its number and date, so the integration file matches what the user entered on the invoice.

Today getXmlIntegrazione builds the general data block from the invoice header. That covers the document data, including setting VariazioniContrattuali to SI in one case, and then it attaches the block to the body. It never reads DCFR_DOC_COLLEG, so whatever the user stores there through BaMkFattPassRSMDocCollegati is lost. The schema already has a place for this: DatiGeneraliType holds a list of linked invoices of type DatiDocumentiCorrelatiType. I only need to fill that list after setting DatiGeneraliDocumento and before body.setDatiGenerali.

The field holds serialized JSON. I'll use FsPrProcs.documentiCollegatiFattPassivaParseJson instead of writing a second parser here, so the dialog and the gateway read the same format. It returns HashMaps keyed "num" and "data". For each entry I set IdDocumento from the trimmed number and the date through DaoDate.getDate and the existing xmlDate helper. I still need to check what xmlDate does with a null date and what the parser does with malformed JSON. If either throws, the exception escapes getXmlIntegrazione, which already declares Exception. When the field is empty or blank I skip the block entirely, so invoices without linked documents produce exactly the same XML as now. I'll also extend the Javadoc to say where the linked documents go, and add the DatiDocumentiCorrelatiType import.

The other pieces belong to the form. BaAnFattElePass gains the RSM child grid and the dialogs, and the integration test opens the form the way the monophase list does. For this method, the test should store linked documents on an invoice (the test uses ID IT01234567890_00015) and then generate the integration XML. It should check that each document shows up under the linked-invoice data with the expected number and date, and that the order is preserved. An invoice with an empty DCFR_DOC_COLLEG should produce no linked-invoice entries.